The location picker in the people-and-jobs area has no test, and the journey is easy to break without anyone noticing. Opened the way the open-location tip opens it, a search the map service refuses should show the service's own message. Re-locating should show the current address. A keyword search should list the matching places. Picking one should close the picker and keep the place. A later web page that asks the native bridge for the current city should then receive that place's area code and coordinates. I want a Robolectric test that covers this whole flow from end to end.

The test class drives every scenario through home(), which starts a BackendStandIn with the user-info reply plus whatever path/JSON pairs the caller passes. It then stores a UserInfo in AppManager, follows the launch intent from the launcher and asserts it lands on SlideActivity. The location picker is a different kind of screen. NearbyAddressActivity is started directly, with the NoNeedBackArrow extra, the same way LocationOpenTipActivity probably starts it. Going through the launcher would add nothing and would tie the test to the home tabs.

So I split home(). The backend setup and the stored user move into storedUser(replies...), and home() calls it before following the launcher. The new test calls storedUser alone. The insurance test never uses the SlideActivity that home returns, so it can call storedUser too. Its replies and behaviour stay the same. I'd prefer this over a second, nearly identical helper, because the user JSON and the getUserInfo reply then live in one place.

The location side needs the device to cooperate. I enable location and the GPS provider on the shadow LocationManager and grant both fine and coarse location permissions on the application. Robolectric's Geocoder returns nothing by default, so the address line after a fix would stay empty. I add a small @Implements(Geocoder.class) shadow, Places, attached with @Config(shadows = ...) on this one test only. It reports isPresent() as true and answers getFromLocation with a single Beijing Address. That way the test pins down the exact text shown in tv_location_address after simulateLocation with a fresh timestamp. The timestamp matters because a stale fix might be ignored.

The suggestion endpoint first replies with status 311 and a message. Typing into et_search_address should toast that message verbatim, which checks that a refused search surfaces the server's text rather than silently listing nothing. I then swap the reply to status 0 with two places, 西湖 and 西溪. Both share the adcode 330106, but their latitudes differ. That is why the final check asserts 30.25: the area code alone would not prove the tapped place was kept. After tapping the first address the picker must be finishing. Text changes probably go through a debounce or a background call, so the checks that follow typing, locating and the bridge call use waitFor rather than idling the looper once.

For the "kept" half I open MyBusinessWebView with a load_url and find its WebView by walking the decor view. I fetch the object registered under _dwebviewNative from the shadow WebView. Its call method may not be public on an accessible class, so I reflect for call(String, String, String) and set it accessible. I invoke it with getCurrentCityCode and an android_action callback, then wait until the last evaluated JavaScript contains the adcode and assert that it contains the latitude.

Edge cases worth noting: the bridge may answer asynchronously, hence the waitFor; the helper finding the WebView returns null if none exists, and the test would then fail at shadowOf. Nothing outside this test file needs to change. The imports just grow to cover Manifest, the location classes, WebView, Robolectric's Implements/Implementation, Method and Locale.